The premium job filter screens are out of step with the current job filter helpers and the expandable list library. The filter fragments should share the common job-filter fragment base instead of a plain Fragment. Applying a filter selection should still mark the filters as initialized, then track only filters that carry a value, close the sheet and post OnApplyFilter.

Right now BaseFilterFragment extends androidx Fragment directly. Its applyFilterSelection calls JobFilters.setFilterList(true) to mark the filter cache as committed. It then reads JobFilters.getFilterModels() to build analytics events, keeping only entries whose value is not empty. The JobFilters object now exposes these as properties, an initialized flag and a filterList. The adapter side is moving to the thoughtbot expandable recyclerview types at the same time. I set initialized to true and read filterList directly. I change the parent to JobFilterBaseFragment so the filter fragments share one base, and I drop the now-unused Fragment import.

The filter-by-nonempty-value logic and the mapping from filterType to analytics string stay as they are. I still need to check that JobFilterBaseFragment is itself a Fragment, and that nothing it declares clashes with this class. A test should pin down three things. After applyFilterSelection, JobFilters.initialized is true. Only filters with a non-empty value produce tracking events. OnApplyFilter is still posted.